The screen base class that ArticleScreenView extends now exposes its screen subcomponent and container info as Kotlin properties instead of getter functions. As a result, ArticleScreenView's overrides of getScreenSubcomponent() and getContainerInfo(), and its calls to them, no longer line up with the base API. The view needs to follow the property style again, with the same behaviour as before, so the module compiles.

ArticleScreenView overrides getScreenSubcomponent(), which narrows the superclass result to GaldeViaScreenSubcomponent with a safe cast. It also overrides getContainerInfo(), which returns null until toContainer() has set a screen and otherwise builds a ContainerInfo("article", screen.id, "default-article"). It calls both as functions: the Injected initializer uses the subcomponent and falls back to the application component, and toContainer calls setContainerInfo or logs a warning. The base type has probably moved these to properties, since CollectionScreenView and ContainerScreenFragment are switching to the same style at the same time. So these function overrides probably no longer override anything.

I'll turn them into override vals with custom getters. screenSubcomponent narrows super.screenSubcomponent with as?, and containerInfo keeps the existing body under get(). I'll keep computed getters rather than stored values, because containerInfo has to reflect whatever screen is current, and the subcomponent lookup happens in the property initializer. Both call sites become plain property reads. One edge case needs checking: Injected is built during construction, so the overridden getter runs before subclass state exists. That only reads super, so it's fine as long as the base getter is. Tests should pin three things: containerInfo is null before toContainer, it carries the screen id and "default-article" afterwards, and injection falls back to the application component when no subcomponent is present.